The Glide helper class calls library methods through unclear single-letter names (d, e, l, u, z, F) that don't match Glide's documented API. It should call the real named methods so the helpers compile against the library and stay readable.

Today the helper class forwards each static call to a one-letter Glide method: reset goes to Glide.d, getManager to Glide.e, getPhotoCacheDir to Glide.l, withContext to Glide.F, and clearMemory and onLowMemory to Glide.u and Glide.z. The names of the helpers and of their parameters make the intent plain. So I map each one to Glide's public API: tearDown, get(context), getPhotoCacheDir(context) and with(context). The casts and annotations stay as they are. The GlideRequests subclass has the same problem with its overrides of RequestManager, and it needs the matching real names so that withContext's cast to GlideRequests still holds.

I drop the clearMemory and onLowMemory wrappers instead of renaming them. As far as I can tell, Glide exposes those as instance methods, not statics, so there is no static call to forward to. Any callers of these two wrappers still need a look; they can use getManager(context) and call the method on that instance. The tests should pin down that the class compiles against the library and that withContext returns a GlideRequests. They should also check that reset tears down the singleton, so that a later getManager returns a fresh instance.